The episode feed tests leave several user-facing behaviours unchecked. No test checks whether the episode total ("/EP n") shows for a drama but stays hidden for the mixed feed. None checks what happens when WeChat reports a cancelled payment. Subtitles are only tested with a hand-made track, never with the served subtitle files. Buying goods from an episode is not tested at all. These paths touch payments, playback and shopping, so regressions there would reach users. The suite should cover each of them from the user's side.

Today this test class opens the feed and a drama album, drags the pager, opens the episode panel and walks the recharge dialog up to the point where an order exists on the fake server. It does not check the episode total label. In the feed, the list is not one drama's episodes, so a total would be wrong there. In a drama the label should read "/EP 10" for the seeded album. I want both cases checked: in the feed-order test, that tv_episode_total_count is not shown, and in the drama test, that it is shown with exactly that text.

The recharge test stops once ApiServer.store.orders is non-empty and then checks that the episode stays locked and the dialog stays up. That misses the answer from WeChat. I want the test to deliver a cancelled PayResp (errCode -2) to the app's WXPayEntryActivity, in the form the WeChat SDK would deliver it. Driving it through Robolectric's buildActivity with a real intent tests the entry activity as it runs, which is better than calling a callback directly. I then expect the activity to be finishing and the toast to read "Payment failed". After that the existing checks still hold: the resource URL stays empty and the dialog stays added.

The current speedAndSubtitleChoicesReachThePlayer builds a bare VideoEpisodeListView with a hand-made English TextCrtArr pointing at a local .srt. It only asserts that the setting became "en" and the language panel went GONE. That shows the choice is stored, not that the player loads and shows any cue. I'll split it in two. The speed part stays on the bare view, and its episode no longer needs a text track. The subtitle part moves to the real feed: iv_subtitle must be shown, tapping it opens episode_subtitle_language, and picking the second language must end with episode_subtitle_text showing the served Spanish cue for the current episode. The cue is built from its title and partNum, and the setting should become "es". Waiting on the cue text covers the fetch, the track selection and the rendering together. I'm dropping the panel-closes assertion from that path because the point now is the cue. It probably still deserves a look elsewhere.

Goods buying needs the shop switch on. MainActivity gets that from MainModel.loadAppConfig, so the test calls it the same way and waits for AppGlobals.switchShopify. That is better than setting the global by hand, because the real config path is what users run. Then the cl_goods entry in the detail component should show. Tapping it opens episode_goods, and tapping tv_buy_goods on the first item should raise a single BaseNormalDialog titled "Open the shop to buy the Secret Wife ring?".

Edge cases: views appear asynchronously, so every lookup but iv_subtitle's goes through waitFor before clicking. The goods entry can only show after the config arrives, hence the two waits. The pay intent has to carry the SDK's own extras, or the entry activity would probably ignore it without giving any result. Imports change to match: Intent, Bundle, the WeChat Build, PayResp and SDK channel classes, WXPayEntryActivity, MainModel, Visitor and BaseNormalDialog come in, and TextCrtArr goes.

This depends on fixtures elsewhere: the fake server has to serve subtitle tracks and cue files, a Spanish language at position one, ten episodes for the album, goods with that shop link title, and a config that turns the shop on. I'll check that the seed and the ApiServer provide all of that, and that Visitor.lastToast catches the payment toast.